The profile's country and citizenship edit screen no longer builds against the current core and shared modules. It still imports the analytics class, the inflate helper and the debounced click listener from packages that have moved. Its countries request is chained through operators with unclear names rather than the normal Rx ones. It also calls fragment, title-bar and analytics methods whose signatures have changed. The screen should compile and behave as before: load the country list, pick a country or citizenship, set the title, and report the same screen, back and selection analytics.

The fragment loads countries through GeneralRepository.getAvailableCountries and passes fieldType != FieldType.COUNTRY. The chain after that call uses .Q, .o0 and .j0. What those names mean is unclear, but from their position they are the transform, the switch to AppSchedulers.main and the subscription. The repository now returns a plain Single<List<Country>>, so I will write them as map, observeOn and subscribe. The lambdas stay the same. Citizenship keeps the countries as they are. Every other type copies each country with name set to its dialingName, which is the name followed by the first dialling code when there is one. The country list asks for enabled countries only, and citizenship asks for all of them. On success the result goes to countries. A failure is only logged under TAG.

The imports have to follow where things live now. inflateBinding comes from app.base.common and DebouncedClickListener from the listeners package. The analytics type is now com.quavenor.core.analytics.CoreAnalytics, and CoreApp.analytics() already returns it. I will import it under the alias AnalyticsImpl so the existing casts at each tracking call still compile. Dropping the casts would mean touching every call site for no gain, so I keep the alias.

Several call shapes change with the APIs they target. createEvent no longer takes the params JsonObject as a third argument, so I build the event from the name and category and then call setParams(params). The event still goes into AnalyticsLifecycleObserver as before. trackValue is replaced by the trackEvent overload that takes the value first and the event name second, for both "profile_country-set" and "profile_citizenship-set", with the field id converted to a double. The title bar now exposes a title property instead of setTitle. Citizenship therefore resolves its string through getString, and country keeps going through CoreApp.appContext().

On the fragment side, observeLiveData is no longer available, so I will observe viewModel.items with viewLifecycleOwner. That ties the observer to the view lifecycle, which is the right scope for a binding-backed adapter. A null list is still ignored, so the adapter keeps its previous rows. onBackPressed now takes a non-null FragmentManager to match the base signature. isFullscreen loses its override modifier, probably because IQFragment no longer declares it. I still need to check whether anything reads it before deciding to delete it.

For edge cases, the title switch still has an else branch that throws IllegalArgumentException. FieldType only has COUNTRY and CITIZENSHIP now, so that branch looks unreachable and may produce a warning, but I will leave the behaviour as it is. An unknown string in ARG_TYPE would still make FieldType.valueOf throw. A missing argument falls back to COUNTRY. The selected row depends on ProfileViewModel's country, countryId and state, which the view model reads when countries is set. That means profileViewModel must be assigned before the subscription delivers.

A test should pin down the loading rules. The country list should leave out disabled countries and show names with dialling codes. The citizenship list should include every country with plain names. Choosing a row should fire the matching trackEvent with the id as its value. Back should report "profile_country-back" for the country type. The screen-opened event should carry screen_name "country".